Two bugs in the recorder screen. File names can still contain real newline, carriage-return, tab and form-feed characters, because the invalid-character check never catches them. Also, the disc animation spins while a recording is paused. Names should exclude those control characters, and the disc should turn only while recording is actually running.

The invalidFileChars array in RecorderFragment writes "\\n", "\\r", "\\t" and "\\f". In Java source those are two-character strings, a backslash followed by a letter, not the control characters themselves. So a typed or pasted newline or tab passes any check built on this array. The lone "\\" entry already covers backslash, so those entries add nothing there either. Writing them as "\n", "\r", "\t" and "\f" makes them single control characters, which is what the list clearly means. Code that reads the array probably needs no change, though its matching logic still needs a look.

The second bug is in the branch that runs while a recording exists. It sets the pause label and calls rotationAnimator.start() whenever the animator is non-null, even when RecordingService.isPaused is true. I add a !isPaused guard next to the existing null check rather than restructuring the branch. isPaused is becoming volatile in RecordingService for the recording thread anyway. Tests should confirm that a name containing a newline or tab is rejected, and that after a paused refresh the animator does not start.